The player detail screen and its callers spell the player id and name arguments as "Payer" instead of "Player". Anyone who opens the screen has to type the misspelling through the intent and fragment builders. Separately, every pager screen that loads the home banner passes a bare format number, 7285, and an empty target string, with no shared definition. I want the player arguments spelled correctly everywhere they are passed. I also want the home banner's format and target kept with the other ad identifiers, so they can be changed in one place. Ad behaviour should stay exactly as it is now.

In PlayerDetailsPagerFragment, the player id and name arrive as fields annotated with @FragmentArg and are named mArgPayerId and mArgPayerName. PlayerDetailsActivity has matching @Extra fields with the same misspelling. With these annotations, the generated builder and intent methods take their names from the fields. That is why PlayerListAdapter calls mArgPayerId(id).mArgPayerName(name) on the activity intent, and the activity calls the same pair on the fragment builder. Inside the fragment, the id is used to read mPlayer from the local database. The name is used for the action bar title and for every analytics tag sent on page selection and on first display.

Renaming the fields is more than cosmetic, because it renames the generated methods. So the fragment, the activity, and every call site have to change together, or the build breaks. The bundle keys stay the same: ARG_PLAYER_ID and ARG_PLAYER_NAME keep their string values. Anything already packed under those keys is still read correctly. I'll search the rest of the project for other uses of the old generated names, since further callers may exist beyond the adapter and the activity.

The ad part is a duplication problem. PlayerDetailsPagerFragment, PlayersPagerFragment, TeamPagerFragment and HomePagerFragment all call mBannerView.loadAd with AdTag.SITE_ID and AdTag.HOME_PAGE_ID. They then pass a literal 7285 and an empty string for the format and target. The site and page ids already live in AdTag, so the natural fix is to add the home format id and home target there, next to them. Defining per-file constants would only move the duplication around. HomeActivity's interstitial call has the same pattern, with a literal page id, format and target, so it gets interstitial entries in AdTag too. The new constants must hold exactly 7285 and "", and the interstitial ones the values currently written inline, so that requests to the ad server don't change.

There are a few edge cases to keep in mind. The mLoadAd branch and resetAdLayoutParams for subscribers stay as they are, and only the arguments passed to loadAd change. The other files being touched get small cleanups of their own. These include a local layout manager that shouldn't carry an m prefix, a click parameter that is really an adapter position, a cast that is no longer needed on getSticky, View.VISIBLE instead of 0, and a getDrawerLyout typo. Any callers of that getter will need updating as well.

For verification, a compile is the main check, because the generated builders enforce the rename. Beyond that, a test should confirm three things. First, opening a player from the list still shows the right title. Second, the fragment still finds the player in the database by id. Third, the banner and interstitial requests carry the same site, page, format and target values as before.